Several device-info helpers open file streams and never close them, or close them only when nothing goes wrong. This covers reading a line from a file, reading the wlan0 MAC address file on older Android versions, and writing the device ID file. Repeated calls can leak file descriptors. Every stream should be closed, including when a read or write throws.

Three places in DeviceUtils open file streams without closing them reliably. The first helper builds a BufferedReader over the file at path, reads one line and returns it. The `reader` variable it assigns may be declared outside the try, and whether a close happens further down still needs a look. As written, the read itself is not guarded by a close. The wlan0 MAC path, used when SDK_INT is below 24, chains a new BufferedReader straight into readLine(), so it is never closed at all. The device ID writer calls out.close() only after a successful write, so an IOException from write leaves the stream open. The outer catch (Throwable) swallows that error, so the leak would go unnoticed.

I'll wrap each read or write in its own try/finally that closes the stream. Try-with-resources would be neater, but the surrounding code uses explicit close calls, and the project's minimum API level still needs checking. The outer catch blocks keep logging failures, and return values stay the same. An exception from close() would now also go to that catch. A useful test makes write or readLine throw and checks that close is still called.